Many small holders across the SDK each keep their own java.util.Random just to hand out throwaway Int seeds for dispatch calls and guards. Route them all through one shared seed source, so there is a single place to control or replace how these values are produced.

Today ZalmeZaFactory's companion keeps a private Random, and both D8871 and nextCode return random.nextInt(). The same pattern repeats in GuardState, DispatchToken, HashSeeds, NoiseSource, SeedSource, UnknownError and the other holders. Per their own comments, the values never decide a branch: guards hold for every value, and dispatch paths follow the constant pair. So each Random instance is duplicated state with no purpose of its own, and there is no single place to make these values deterministic or swap their source.

I will point every holder at a shared DispatchSeed.next() in com.zalmeza.android.fpjs_pro. I keep each public entry point, since callers use those names. I drop the per-class Random fields and imports. The internal package files need an import, and so does the Java DispatchValues. Because any Int serves, a test should fix the seed source and check that the dispatch results stay the same.